The brand list fragment's paging gets out of step. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. When the server returns an empty list, the toast shows but the pull-to-refresh spinner never finishes and the grid is never updated, so the UI hangs. Paging should recover cleanly after failures and empty results.

The fragment keeps a `pages` counter that is probably incremented before each load-more request. If the request fails, the error path finishes the refresh and load-more states with FAIL but leaves `pages` as it is, so the next pull-up asks for the page after the one that never arrived. The parse path has the same gap: when it throws, the catch block cancels the dialog and shows the exceptions toast but does not roll the counter back. I'll decrement `pages` in both places, and only when it is above 1, so a failed first load never drives it to zero. That keeps the counter meaning "last page actually received".

The other problem is the early `return` after the "暂无品牌列表！" toast when `pagedata.data.size()==0`. It skips `refreshFinish`/`loadmoreFinish`, `notifyDataSetChanged` and re-enabling refresh, so the pull layout stays stuck. I'll keep the toast and drop the return so the normal finishing code runs. A test should check that a failed page-2 load is retried as page 2, that a failure on page 1 leaves `pages` at 1, and that an empty response finishes the refresh state.